The notifications list screen, which shows notifications as tabs over a ViewPager, is hard to read. It refers to its null-check helpers, its parent activity and the analytics helper by short names whose meaning is unclear. The surrounding activities are moving to the shared base activity, the standard Kotlin runtime helpers and the readable analytics helper. This screen should match them so it keeps building against them and reads like its siblings. Behaviour must not change: the same null checks and messages, the same screen-view event on resume, and the same clear-current-page action from the header menu.

Right now the activity extends f0_2 and routes every null check through k_2. Three calls are used. k_2.x(name) is the "property not initialized" failure; it fires when binding or notificationFragmentListener is read as null, and except for the binding5 check it is followed by an assignment to null that never runs. k_2.e(value, description) checks platform values such as getSupportFragmentManager(), the inflated binding, the ViewPager, the header image view and tag. k_2.f(param, name) guards the argument of setNotificationFragmentListener. In onResume the analytics object is typed as com.callazo.novel.util.a_2.a_3 and read from a_2.Companion before sendScreenView(tag) is called.

These short names do not say what they do. Other activities are moving to the descriptive equivalents: SettingActivity and HelpCenterSupportActivity now extend BaseActivity, and the writer screen already uses kotlin.jvm.internal.Intrinsics and AnalyticsEvents.Companion. If this file is left as it is, it will stand out, and it will probably stop compiling once the old names are gone. So the need is mechanical: map each helper to its readable counterpart. x becomes Intrinsics.throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, the parent class becomes BaseActivity, and the analytics type becomes AnalyticsEvents.Companion.

I could also simplify while I'm in here. The code suggests it in a few places. I could swap the checks for Objects.requireNonNull. I could drop the inner `listener == null` test inside the menu handler, which is already guarded by `listener != null`. I could remove the unreachable null assignments after each throw, or fold binding1 through binding5 into one local. I'm choosing not to. Each of those changes which exception type and message a caller would see, or it reshapes control flow, and this task is about naming, not behaviour. Keeping every check, with its exact message string ("binding", "notificationFragmentListener", "inflate(layoutInflater)", "binding.viewPager", "binding.header.ivSearchBtn", "tag", "supportFragmentManager"), keeps crash reports and parameter validation identical. The types i_2 and w0_2 are just as unclear, but they belong to other files, so I leave them alone here.

There are a few edge cases to keep intact. With binding5, menuBinding is only assigned in the else branch. If binding were null, the throw happens first, so the later dereference of menuBinding.header is never reached; the renamed throw has to keep that. The header button's click listener re-reads binding lazily and anchors menuPopUp to the tapped image view. The clear action calls listener.clearAll with viewPager.getCurrentItem(). The setter still replaces any earlier listener. None of that moves.

Outside this file, I still need to confirm some things about BaseActivity. It should expose the `tag` field that onResume reads, and it should provide whatever the activity relied on from f0_2, such as menuPopUp if that is inherited. AnalyticsEvents.Companion needs a sendScreenView(String) method. The import of d9.k_2 gives way to kotlin.jvm.internal.Intrinsics. Any remaining references to f0_2 or a_2.a_3 elsewhere will need the same treatment.

A test should check several things. The screen inflates and sets up the ViewPager adapter. Tapping the header button opens the popup, and choosing the clear action calls the registered listener's clearAll with the current page index. Resuming the activity sends a screen view carrying the tag. Passing null to setNotificationFragmentListener still throws with the parameter name in the message. Beyond that, a clean build proves the renamed references resolve.